The bonus dialog still opens widget banners and external links through the old app-level helpers (a navigate-with-destination extension and an activity extension for external URLs). The rest of the app now uses the shared widget-opening and activity-link utilities. The dialog should use those as well, so there is one way to open widgets and links. Behaviour must not change: the widget opens after the same pop-up-to navigation options, and external URLs still close the dialog first.

Right now BonusDialog reacts to three event streams. For widget banners it calls findNavController().navigate with named destination and navOptions arguments, where the options pop up to ViewIds.popUpDestination inclusively. For external URLs it pops the back stack and then calls requireActivity().openExternalUrl. For simple banners it just dismisses. The shared NavController.open in the widgets package goes through RedirectDestinations.toWidget, so the login prompt happens where a widget needs it. It only took a widget name, though, so I extend it with an optional NavOptions parameter. It defaults to null, which keeps existing single-argument callers compiling, and it passes the options into navigate. That lets me keep the inclusive popUpTo block here instead of losing it.

For URLs I call ActivityLinks.open(requireActivity(), externalUrl) after popBackStackOrFail, keeping the same order. I should check that ActivityLinks.open behaves like openExternalUrl for a URL no app can handle. A test should check that a widget banner event leads to navigation to the redirect destination with popUpTo(popUpDestination) inclusive applied. It should also check that a URL event pops the dialog before the link opens.